In ActivityHelper, the local spinner adapter built for the action bar's activity navigation list is named with an "m" prefix. That prefix marks member fields, so readers may take the local variable for a field. It should get a plain local name. Behaviour must not change.

Inside the block that sets the action bar's selected index from activityIndex, the code builds an ArrayAdapter<CharSequence> from R.array.activity_titles with the actionbar_list_mode_title layout. It sets the dropdown resource and hands the adapter to actionBar.a together with a new ActivityNavigationListener. The local is called mSpinnerAdapter, but it is not a member. The prefix is misleading, and the same kind of cleanup is being done across the project, such as mToastToShow becoming toast in the dashboard and ea becoming errorReporter in the application class.

I'll rename it to spinnerAdapter at its declaration and at both uses. The local only exists in this block, so nothing else references it. I'll first check that no field named spinnerAdapter exists in ActivityHelper that the new name would shadow. The short obscure names actionBar.b and actionBar.a are unclear, but they belong to another API, so I leave them alone. No test is needed beyond compiling and checking that the navigation spinner still lists the titles in the same order.